The signed-in "record" page test reaches the played game's card and the sidebar's delete controls by setting focus in code and clicking views. That hides whether a TV remote can really do it. The test should drive the page with D-pad keys only, and it should cover the delete confirmation's cancel path as well as the delete itself.

Right now the test calls requestFocus on mygame_item_card and then runner.click on it, or presses MENU and clicks setting_delete_game and bn_delete_game_confirm through runner.dialogView. Because of that, it would still pass if the card never got focus on its own or if the sidebar's buttons could not be reached by key. The user's path is keys, so I want the test to press keys. OK with the initial focus should open the game, and it must land in LaunchActivity or PlayActivity. MENU, DOWN, OK should open the sidebar and choose Delete. That should bring up a confirm whose text includes "Press OK again to remove".

The cancel case needs its own check, which the old clicks skipped. RIGHT then OK should keep mygame_item_card on the page and remove the prompt. After that, MENU, DOWN, OK, OK deletes the game, and the test waits until "You have not played any games yet" appears. I am assuming that focus after the sidebar closes comes back somewhere MENU still works, and that DOWN and RIGHT reach those controls; both need a look when this runs. If these keys fail, the page's focus handling needs fixing rather than the test going back to clicks.